The rewind button on the cast remote screen still uses the old names. It reads `deviceType`, sends rewind through `RemoteCommands`, and checks `CastSession.connectedDevice`. The activity and session now expose `castType` and `device`, and control clicks are supposed to be logged as analytics per cast type like every other control. Rewind should follow the same pattern so it compiles and is counted consistently.

In mode 1, `ClickListener` casts its target to `CastControlActivity` and reads `deviceType`. For type 4 or type 2 it calls `RemoteCommands.sendType4` or `sendType2` with "rewind". It then asks the media control for the position only when `CastSession.connectedDevice` and `CastSession.mediaControl` are both non-null. The activity now has `castType`, and the session field is `device`. The other handlers, such as exit, volume and play/pause in the activity and volume down in `ModeClickListener`, call `ControlTracker.trackWebAction` for 4 and `trackVideoAction` for 2. So rewind should log through `ControlTracker` in the same way rather than keep a separate sender.

I'll keep the structure unchanged. Types other than 4 and 2 log nothing, and the position request still needs both the device and the media control. That request still goes through `RewindPositionListener`. Whether `RemoteCommands` has any remaining callers needs a look. A test should pin down the event per cast type: "cast_web_control_btn_click" with "rewind" for 4, the video event for 2, and none otherwise. It should also check that `getPosition` is skipped when `CastSession.device` is null.